When the background image fails to load because memory runs out, the view keeps running, but its background animation never moves forward. Listeners waiting on that animation never get their start or end callbacks, so anything chained to them stalls. The background animation should progress and notify its listeners whether or not a background drawable exists. The background position it tracks should also stay up to date.

In drawBackground, the call to backgroundAnimation.getTransformation, the matrix read, and the updates to backgroundX and backgroundY all sit inside the backgroundDrawable != null branch. The existing comment already notes the problem. If init hits its memory catch and leaves backgroundDrawable null, the animation is never stepped, so its AnimationListener callbacks never fire. retDraw also stays false, and the recorded background position goes stale. Other code, such as createFailAnimation and createTransitionFade, probably starts from that stale position.

I'll move the stepping of the transformation and the position update ahead of the drawable check, guarded only by backgroundAnimation != null. The drawable branch keeps its alpha logic: it reads backgroundTransformation.getAlpha() when an animation exists and falls back to 255 when it doesn't. I'm not creating a dummy drawable. Doing it this way keeps the single place where the animation advances and keeps the memory fallback intact. The alpha path still relies on the transformation already being computed earlier in the same call. I'll update the comment to match. A test should null out backgroundDrawable, set an animation with a listener, and drive draws past its duration. It should assert that onAnimationEnd fires, that retDraw is true while the animation runs, and that backgroundX/backgroundY follow the translation.